Two spots in the login screen rely on bare literals. The forgot-password button passes the URL and title to the web view screen under hand-typed string keys. The register button clears the fragment back stack with a raw hex flag value. Both are brittle and hard to read. The keys can drift from what the web view screen expects, and the flag's meaning is hidden. Both should refer to the names they stand for.

In LogInActivity, the lost-password case builds an Intent for WebViewActivity and puts the URL and title under the literal keys "WEB_URL" and "WEB_TITLE". If WebViewActivity ever changes its key names, this silently breaks, and the page opens with no URL. I want to use the key constants declared on WebViewActivity itself. That still needs a check: I must confirm WEB_URL and WEB_TITLE exist there as public static fields and hold the same strings, so behaviour is unchanged. "SHOW_INTERSTITIAL" stays a literal for now. I'm not sure a constant exists for it, so it needs a look before touching it.

In the btn_registreren case, popBackStack(null, 0x1) pops everything before RegisterFragment replaces layout_main. 0x1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so naming it keeps the behaviour and states the intent. That needs the support-library FragmentManager import, matching getSupportFragmentManager(), not the framework one. A test should check that the recovery intent carries the URL and title under WebViewActivity's keys, and that tapping register leaves an empty back stack.